The case-image screen's presenter and view contract use names that say nothing about what the lists hold. The view method that returns every doctor-record image is called `bindRootFocusEvent`. The other getters are named after receipts, passports, invoices and contracts, which have nothing to do with the doctor, check, old and optometry groups. Inside the modify path, the local variables are crossed: the doctor group's new images sit in a variable called `checkImages`, for example. Reading or changing the upload logic is error-prone. I want names that state each list's group and whether it holds all, new or deleted images. Behaviour must stay exactly the same.

The presenter reads images from the view in two places. `submitArchives` pulls one full list per group, and the fragment backs each with `getAllData()` on the doctor, check, old or optometry upload view. `updateArchives` pulls two lists per group: one backed by `getBlendData()` and one by `getBlendDelecte()`. The getter names hide all of this. `bindRootFocusEvent` returns the doctor group's full list, and its doc comment contrasts it with no-result methods of the same name in other views. `getSceneImages` returns the doctor group's new images. `getCertificateImages` returns the check group's deleted images. There are more of the same kind.

In `updateArchives`, the presenter's local names make it worse. `doctorImages` holds the doctor group's deleted images, `checkImages` its new ones, and `optometryImages` the check group's new ones. `newImages` holds the old group's deleted images, and `deletedImages2` holds the optometry group's new ones. I traced every use: the copy step, the `doOnNext` that fills each model field, the empty-data guard and the final delete list. Each one already picks the right group and role. So the code works, but only by accident of careful wiring, and the method's doc comment is wrong. It says the getters return new images plus stored ones, but the second list per group comes from `getBlendDelecte()`. I'll rewrite that comment to say new and deleted. I'll also rewrite the inline note about skipped steps: when `i` skips a step, only the deleted list from the view goes into that field.

I'm fixing this by renaming rather than restructuring. One option is a single getter that takes a group argument and returns a small holder. That would change every implementer's shape and invite behaviour changes. Renaming the eleven category getters and `bindRootFocusEvent` keeps the contract's shape. I'll use one pattern throughout: all images as `getXImages`, the new ones as `getNewXImages`, the deleted ones as `getDeletedXImages`. The presenter's locals will follow the same pattern, with an `all` prefix in `submitArchives`. After that, each line reads as what it does, and any remaining mismatch is visible at a glance.

The main risk is swapping two lists while renaming, since the old names were crossed. For every use site I'll check that the new name maps to the same upload view and the same method (`getAllData`, `getBlendData` or `getBlendDelecte`) as before. That covers `copyImages` with the new lists, the `addAll` into each model field, the else branch when a step is skipped, and the four deleted lists gathered for the delete calls. Nullability doesn't change. The empty-data guard in `updateArchives` still calls `size()` directly on the four full lists and on the optometry new list, so those getters must keep returning non-null values.

The interface change forces every implementer of `CaseInfoContract.View` to follow. `CaseImageDetailsFragment` gets the matching overrides. Any other class implementing this contract probably needs the same renames, and I still need to search for them. The contract's own comment warns that adding a category means a new getter in every implementing view.

A test should pin the mapping, not the names. I'd use a fake view whose twelve getters return distinct marker lists. A submit call should copy each group's full list into that group's field. A modify call with `i` at 1 should upload each group's new list and append that group's deleted list to the same field. With a larger `i`, the skipped fields should hold only the deleted lists. After a successful modify, the delete step should receive exactly the four deleted lists.